Opening the loading dialog a second time while one is still up leaves the first one on screen. Nothing can close it afterwards, and back or an outside touch does not dismiss it, so the screen stays blocked. Each new loading dialog should replace the one already showing.

In LoadingDialog, the two-argument createLoadingDialog starts the animation and sets the message. It then assigns a fresh Dialog to the static loadingDialog field without checking what that field already holds. If a dialog is still showing, its only reference is overwritten. Any later close that goes through the field reaches only the newest dialog. The old one is not cancellable by back or outside touch, so it stays up. The three-argument overload already dismisses a still-showing dialog before replacing it, and its doc says so by contrast with this version.

I'll give the two-argument version the same behaviour: if loadingDialog is non-null and isShowing(), dismiss it before building the new one. I'm not reusing the old dialog and just changing its text, because the caller may pass a different context. Dismiss-then-replace also matches the sibling overload. I'll reword that overload's doc from "Unlike" to "Like". A null field on first use and a dialog that was already dismissed both skip the dismiss call. A test should open the dialog twice, close it once, and check that no loading dialog is still showing.